The screens pad their roots by the status-bar height, but each one reaches that height through a different helper: a top-level function in one place, StatusBarHelper or StatusBarUtil in others. That drift makes the shared utilities hard to maintain. Every screen should get the height the same way.

BuyVipActivity pads its root view by the result of the top-level getStatusBarHeight from the unnamed package. It does this between configuring ImmersionBar and calling bar.init(). CompassFragment and ToolFragment use StatusBarHelper.statusBarHeight() instead, and SettingFragment uses StatusBarUtil.statusBarHeight(). The need is consolidation. All these screens do the same thing, so I'm routing every one of them through StatusBarUtils.getStatusBarHeight(). I'm picking that over keeping the free function because the other screens already call an object-qualified helper, so the object form is the common shape. The same cleanup also removes the duplicate click aliases in favour of onClick.

In this activity only the import and the single padding call change. Status-bar dark font stays off, and the padding is still applied before init. The other fragments move to the same call. After that I still need to check that no caller of the old top-level function is left and that the old helpers can go. A test should confirm the root top padding equals the status-bar height and that the other padding values stay 0.